When the application time manager runs in input-driven mode (system time off) but no input CDS is configured, the thread's start-up code still assumes an input exists. It reads the start date from a missing source and fails instead of running. It should tolerate this setup: read nothing, write nothing to the output time column, and simply wait. The system-time behaviour should stay unchanged.

Today the start-up block branches only on `_systemTime`. When it is false, it creates the `eventDataChanged` handler and reads `_year`, `_month`, `_day` and the other start values from `_inCDS` via `_inResSpec`. The comment there even says input-driven mode needs an input CDS. `_inResSpec` is only assigned when an input CDS exists, so with `_inCDS` null the first `getIntValue` call dereferences null. I could throw an explicit configuration error instead. But this configuration can reasonably occur, and the intended outcome is that nothing is read or written and the thread waits for a time that never changes. So I narrow the input branch to `!_systemTime && _inCDS != null` and make the fallback `else if (_systemTime)`. In the missing-input case neither branch runs, and `t` stays 0.

Leaving `t` at 0 creates a second problem. The output write below would then store 0 into `_outTimeColumn`, which is a misleading timestamp. So I guard that write with the same condition, `_systemTime || _inCDS != null`. Whether the later wait loop copes with a null `_inCDS` and no data handler still needs a look. Tests should cover three cases. With input-driven mode and no input CDS, start-up raises no exception and the output time column is untouched. System-time mode still writes the current seconds. Input-driven mode with an input CDS still writes `_time/1000`.